Writing a string to a file reports success even when the write fails. Callers that save configuration text, or that depend on that result, go on as though the file exists when nothing reached disk. The file and zip helpers also leave streams and zip files open, on both normal and error paths, which holds file handles and can leave files locked or half-flushed. The string write should return false when the underlying write fails, and every stream these helpers open should be closed when they finish.

In the string overload of `wirteFile`, when `checkFilePath(path)` is false the code encodes the string with the platform default charset, sets `result = true`, and only then calls the byte-array `wirteFile`, ignoring what it returns. The byte-array version already tracks failure: it sets `result = true` only after `write` succeeds and catches `IOException` otherwise. The string version throws that answer away. The fix is to assign the inner call's return value to `result` rather than hard-coding true. I'll leave the branch where `checkFilePath` is true alone, because the lines here don't make clear what it is meant to do.

The second problem is resource handling. The byte write never closes its `FileOutputStream`. The unzip routine never closes its `ZipFile` or the per-entry `FileOutputStream`. `writeZip` never closes the entry's `InputStream`. On success these stay open until collection, and if an exception is thrown partway they are dropped. Try-with-resources fits every case: the existing catch blocks still see any `IOException`, including one raised on close, and each per-entry stream closes before the next entry is opened. I'll keep `writeZip`'s copy loop as it is, inside the block, so the chunked copy and its stop condition (`count <= 0`) don't change.

A test should pin down the false result. The simplest reliable failure is a path whose parent is a regular file, for example a temp file used as a directory, so opening the output stream fails with an `IOException` and the string `wirteFile` has to return false. The test should then check that the temp file can still be deleted, as a light cleanup check. Callers that used to ignore a false result probably need a look, since some may have depended on always getting true.